On Android 11 and newer, the app chooser sheets for picking images or PDFs are supposed to hide file manager apps, meaning any app whose name contains "Manager", "manager", "files" or "Files". Today the filtering breaks after the first match, so other file manager apps can still appear. Every matching app should be dropped, and the app list and intent list must stay paired, so tapping an entry opens that same app.

In both chooser methods on SDK R and above, the code walks appInfoList with an enhanced for loop. When an app name matches, it removes the intent at appInfoList.indexOf(dbinfoList) from appIntents and then drops the entry from appInfoList, as the comment says. Removing from a list while a for-each walks it should trip the iterator's modification check on the next step, probably with a ConcurrentModificationException. The surrounding try probably catches it, so after the first match the rest of the list is never checked and the sheet is built from half-filtered lists.

I'll walk appInfoList by index from size() - 1 down to 0 and fetch each entry with get(i). Removing at or after i never moves the entries still to be visited, so every one is checked. An Iterator with remove() would fix the loop, but then the index into appIntents is harder to track, and removeIf loses it completely. indexOf still runs before the entry leaves appInfoList, so the two lists stay aligned. Other places use the same loop: the item click listener over imagePdfAppList and both filters in UploadThreeDModeActivity. They need the same fix. A test should cover several matches, including next to each other and at the first and last positions. It should check that no exception is thrown, that no matching app is left, and that both lists end up the same length and still paired.